In the completed-orders list, a failed network request on refresh or load-more leaves the list's loading indicator stuck and tells the user nothing. A failed load-more also skips a page on the next attempt. Failures should stop the indicator, notify the user, and keep paging consistent.

Both network callbacks in OrderCompleteFragment have empty onFailure bodies. For the initial or refresh request and for the load-more request, nothing calls mOrderCompleteLv.onLoad(), so the list's header or footer spinner never stops. The user also gets no message. Load-more has a second problem. page is probably incremented before the request goes out. Neither the server-error branch, where the response status is not success and we toast the "info" text, nor the transport failure rolls it back. The next pull then asks for the page after the one that failed.

In each onFailure I'll call mOrderCompleteLv.onLoad() and post a message on myHandler: 10110 for the refresh failure and 10130 for load-more. This reuses the handler path the fragment already uses for UI updates, and I still need to check that the handler handles those codes with a toast. Load-more failure and the server-error branch both get page--. A test should pin down that after a failed load-more, the retry asks for the same page, and that the spinner stops after either kind of failure.